The registration screen no longer fits the shared helpers and response models that the login, library-login, personal-info and individual-center screens now use. It still calls the older result-code and result-message accessors, the older preference-saving calls and the older menu-controller setup calls, so it falls out of step with those screens. After registering, it also refreshes the user state differently from the login screen. I want registration to read the result code and message, save the session, token, user id and phone, and set up and select the bottom menu exactly as the login and personal-info screens do.

Right now `onResult` in this activity checks `"0"` against `Summary.getResultCode()` and `Task.getResultCode()`, and shows `getResultMessage()` when the check fails. On success it stores the session via `UserPrefs.saveMessage`, the token via `saveToken`, calls `AppSession.refreshUserState()`, then `saveUserId` and `savePhone` twice. In `onCreate` it calls `pageHelper.setup()` and `bindViews()`, and `onResume` calls `updateViews()`. The sibling screens are moving to one set of names, so these calls would leave the register page out of step with them.

I want to match the login screen step for step, not invent a separate helper for registration. Success is still `"0"` against `getCreated()`, and the error toast shows `getUpdated()`. The session id still comes from `DebugLog.getInstance().getMessage()` and goes through `setUserSessionId`. The token goes through `setSign`. The user id goes through `setUserId`, and the phone through `setPhoneNum`. One real behaviour difference is in the call on `AppSession`: the login screen already calls `markCheckedIn()`, while this screen calls `refreshUserState()`. I switch it to `markCheckedIn()` so that a fresh registration leaves the session in the same state as a login. For the menu, I use `initViews()` plus `disableMoreTab()` in `onCreate` and `selectMoreTab()` after `refresh()` in `onResume`, the same as PersonalInfoMaintainActivity.

I keep the order of the two phone writes. The locally typed `phone` is saved first and then overwritten by `summary.getPhone()`, the same as in login. If the server returns null there, the stored phone probably ends up null, which is how login behaves too. I leave that alone here. The `Task` branch for the verification-code request only changes which accessors it reads; the Chinese success toast stays as it is.

A test should pin down four things. When `getCreated()` is `"0"`, the stored session id, sign, user id and phone (the server's value) are correct, the session is marked checked in, and IndividualCenterActivity is launched. When the code is not `"0"`, the toast shows the text from `getUpdated()` and nothing is saved. The verification-code path shows its success or error toast. After `onResume`, the "more" tab is selected.